The hotel price/star filter popup crashes with a NullPointerException when the star adapter was never set up, for example when no star list is shown. It fails both when the filter level is computed and when the user taps reset. Both should degrade gracefully instead: count no stars, and still reset the price slider to its full range.

The filter-level calculation walks starAdapter.getData() to count selected stars, then adds to the level depending on selectedMinPrice and the max price. onResetClick clears every star's selection, pushes the list to priceStore.setStarList, notifies the adapter of a range change, and then resets seekBar to 0..maxPrice. Both paths dereference starAdapter with no check, so when the popup runs without a star adapter, probably because that section wasn't initialised, they throw. The reset path is the worse one: the crash happens before the seek bar is reset, so the price part of the reset never happens either.

I'll wrap each star-related block in a null check on starAdapter. The level count then simply contributes zero stars, and the price logic after it runs as before. In reset, the clear, the store update and the notify all sit inside the guard. The seekBar reset and the click tracking stay outside it. I'm deliberately not calling priceStore.setStarList with an empty list when there's no adapter, since that could overwrite stored stars. A test should pin down that reset with a null adapter still sets progress to 0..maxPrice, and that the level comes only from price when there is no adapter.